The clicker-training screen is out of step with its lesson binding. The binding now names the header, the three step rows, the three tip rows, the tip text and the footer's done button differently, and the screen still uses the old names, so it no longer builds. Leaving the screen with the done button also leaves the main activity in overlay mode, so the screen the user returns to looks wrong. The screen should fill in header, steps and tips exactly as before, and tapping done should fully restore the main activity's normal state before going back.

Today `bindLesson` takes a `LessonBindingBase` and fills it in. It raises the header image's elevation to 15, hides the thumb, the video loading view, the video, the difficulty, the status, the bone container and the safe-for-puppies icon, and shows the `benefit_clicker` drawable. It sets the description with or without a `Puppr`. It binds three step views from `LessonPack.CLICKERTRAINING.steps[0..2]` whatever lesson is passed in. It gives three tip text views one shared `BulletTransformation` and fills them from `lesson.tips[0..2]`. Finally it wires the footer button to `goBack`. All of this goes through the accessors `clickerHeader`, `clickerStep1..3`, `clickerTip1..3` with `lessonTip`, and `footer.button`.

The binding's members now carry generic names: `header`, `item1..3`, `tip1..3` with `tipText`, and `footer.doneButton`. These references are why the file stops building, so the job is a straight rename. I keep every visibility choice, the elevation value, the hard-coded CLICKERTRAINING steps, the `0` argument passed with a `Puppr`, and the puppr/non-puppr split exactly as they are. I could trim the duplicated puppr branches while I am in here, but that would mix a behaviour-neutral rename with a refactor. I'd rather keep this easy to check line against line.

The second issue is in `goBack`. It only calls `activity?.onBackPressed()`, so whatever overlay mode `MainActivity` is in while the clicker screen shows stays on after the pop. I add a call to `MainActivity.exitOverlayMode()` before the back press. Order matters: the activity should leave overlay mode before the back stack changes, so the screen underneath never draws in the overlay state. This assumes the host is always `MainActivity`. That holds in the rest of the codebase, which casts `activity as MainActivity` the same way for toolbar listeners. The click only fires while the fragment is attached, so `activity` should be present then.

Some things carry over as they are. The doc comment says the method throws in some cases and that `state` is never read, and both stay true. Indexing `lesson.tips[0..2]` still throws if a lesson has fewer than three tips, and I'm not changing that here. The one `BulletTransformation` instance is still shared by all three tips, which works because it keeps no state. `LessonView` now also builds tip views with `ClickerFragment.BulletTransformation`, so that nested class has to stay reachable from there.

Beyond this file, the binding layouts have to actually expose the new ids: the header include, `item1..3` each with a `stepView`, `tip1..3` each with a `tipText`, and a footer with `doneButton`. I should also check that every `LessonBindingBase` implementation agrees, since `bindLesson` is typed to the base. `exitOverlayMode` on `MainActivity` needs to be public and callable at that point. Other files in the same pass, such as the `AppState.localState` access and the `Iap.Callback` method names, are separate and don't affect this screen.

A test should bind a clicker lesson with and without a `Puppr` and check the result. The header image should be visible with the clicker drawable, and the thumb, video, loading, difficulty, status, bone and puppy icon should all be gone. The three steps should come from CLICKERTRAINING even for another lesson, and the three tips should show `lesson.tips[0..2]` with the bullet transformation. Tapping `doneButton` should leave the activity out of overlay mode and pop the fragment. A lesson with fewer than three tips should keep throwing as the doc comment says.